The album screen needs to show its pictures in a list, but the picture card holder can only be built through a protected no-argument constructor that has no view. An adapter has no public way to inflate a card under a parent with its image, category and action icons wired up.

Today PicViewHolder has only a protected constructor that calls super(null), so it has no inflated view and none of its fields are bound. The picture, category and action-icon fields are probably filled in only by subclasses. The album presenter is moving to loadAlbumPics and a list of AlbumPics, and its showPics is still empty. To render those items, an adapter needs to create this holder directly for a given parent. I'll add a public constructor taking the parent ViewGroup and a Context. It passes the parent and R.layout.item_pic to the BaseViewHolder super constructor, keeps the context, and looks up the picture, category, like, collect, comment and share views with $().

I'm leaving the protected no-argument constructor as it is, so existing subclasses still compile. I'm keeping the context as its own parameter, because the class stores a context field and I'd rather not assume one can be taken from the parent. I still need to check that every id exists in item_pic and that setData and the click handling work on the bound views. A test should inflate the holder under a parent and check that each field is non-null.